The constructor of DownloadManager2 and the locals it creates have names that say nothing about their roles (lazy, documentsDbAdapter, coroutineContext, coroutineContext2, bundleFactory, fontListConsumer). Anyone reading it has to trace field assignments to learn which context is "main" and which is "io", or what the initial state flow holds. I want the parameters and locals named after the fields and roles they stand for, so the wiring of store, contexts, scopes and state flows reads clearly. Runtime behaviour must not change.

Today the constructor takes a Lazy, a DocumentsDbAdapter, two CoroutineContexts and an AnalyticsTracker5. It calls getClass on the first four as null checks and stores them in storeProvider, fileStore, mainContext, ioContext and analytics. It then builds mainScope from the second context and ioScope from the first, as the existing comment says. It seeds a MutableStateFlow with an empty map, keeps it as stateFlow, exposes a read-only asStateFlow view as progressFlow, and makes an empty jobs map. The parameter names are generic, and the locals bundleFactory and fontListConsumer are actively misleading, since nothing here is a bundle or a font.

I am renaming only. Each parameter takes the name of the field it fills: storeProvider, fileStore, mainContext, ioContext, analytics. The empty map becomes emptyStates and the mutable flow becomes states. The null checks, the assignment order and the scope construction stay exactly as they are, so mainScope still gets ioContext and ioScope still gets mainContext. The new names make that crossing plain to read. Whether it is correct needs its own look; it is not something to settle inside a rename. The analytics argument still has no getClass check, and I leave that as it is. The same kind of clean-up is going on nearby: an origin local in the carousel handler, and lifecycleToStart and lifecycleToStop in the drawer animator listener.

Since this is a pure rename, any existing callers and tests should pass unchanged. Callers pass the arguments by position, so their order must not move. A test worth having would check a few things: a fresh instance has progressFlow holding an empty map, and a value set on stateFlow shows up in progressFlow. It would also check that a null store, file store or either context fails construction, and that jobs starts empty.